Looking up an active customer by bpId leaves the database cursor open on both the found and not-found paths, and the doc comment even says so. Repeated lookups leak cursors. The lookup should release its cursor itself before returning, whatever the outcome.

Right now getActiveCustomer gets a cursor from getActiveBusinessPartnerCursorWithBpId and, if moveToFirst succeeds, fills a CreateCallActiveCustomer from its columns. It then returns the customer without closing the cursor. On failure it logs an error and returns null, also leaving the cursor open. Callers only get the customer object back, so they can never close that cursor. Each call leaks one, which probably leads to resource warnings or exhaustion over time.

I'll close the cursor in each branch. In the success branch that happens after the last column read and before the return. In the failure branch it goes before logging, and the log and null return stay the same. A try/finally would be sturdier against exceptions during column reads. Closing in both branches is enough for the two normal exits, and I'll update the doc comment to match. A test should check that the cursor is closed after both a hit and a miss, and that the returned customer still has its fields filled.